Concurrent calls into the service start-up path can both see that no init is running and both start an init, so init runs twice at once. Separately, building the callback payload crashes when the server's "data" field is not a JSON object. Init should run at most once at a time, and the payload should tolerate any "data" shape.

Right now the gate is `if (shouldInit && !isInitActive)`, where `isInitActive` is a plain static boolean, and `doInit(context)` is called afterwards. Two threads can both read false before either marks init as active, so both go into `doInit`. I want the check and the claim to be one atomic step. I take the lock on `M2MServiceUtil.class`, compute `claimed`, set `isInitActive = true` inside that block, and call `doInit` outside the lock so that long init work does not hold it. I also make the field `volatile`, because other code reads and clears it without this lock. I still need to confirm that `doInit` resets the flag to false on every exit path, including errors. Otherwise one failure blocks init for good, now that the flag is set before `doInit` runs. I also need to check whether `doInit` sets the flag itself, which would now be redundant.

In the non-actions branch of the response handling, the code casts `task.responseJson.get("data")` to `JSONObject` and removes "actions". If "data" is an array or a primitive, that cast throws a ClassCastException. The surrounding catch only handles JSONException, so it does not catch it. That branch has no need to strip actions, so I pass the value through unchanged. Tests should cover two concurrent init calls producing exactly one `doInit`, and a non-object "data" value reaching `data` without a crash.